The image repository that implements BorderDetector no longer builds against the rest of the project. The path helper extensions, the way the native Elfinbook core is reached through Injector, and the names of the BorderDetector operations for rotating, saving and loading bitmaps have all been renamed elsewhere. This class still uses the old names, so the module fails to compile and scanning is blocked. It should use the current names, so it builds and keeps implementing the interface. Border detection, rotation, saving, loading and perspective correction must behave exactly as they do now.

Right now this repository calls the string extension isEmptyOrBlank and the file extension isExistsCompat, and reaches the native core as a property, Injector.elfinBookCore. It also overrides rotate, save and getImageFromPath. Code elsewhere in the project already imports isEmptyPath and existsWithAppContext from the extensions package, so the old helper names are probably gone. The BorderDetector contract has probably moved to resizeBitmap, saveBitmap and loadBitmap, and Injector probably exposes the core through getElfinBookCore(). Until this file follows, its imports and override declarations cannot resolve.

The fix is purely a rename. I switch the two extension imports and their call sites to isEmptyPath and existsWithAppContext. Every access to the core becomes Injector.getElfinBookCore(): BorderDetectionInit, BorderDetectionProcess, ElfinBookBorderDetection, BorderDetectionRelease, ElfinbookPortalDetectWithImage and ElfinbookPerspectiveTransformation. The three overrides take the new names. Their parameter lists stay as they are: bitmap and degrees, bitmap with path and needSaveToGallery, and path with outW and outH. I could keep the old method names and add forwarding methods, or put a local property on Injector back. That would hide a mismatch with the interface instead of resolving it, and the override keyword makes the compiler check each name against the contract. So matching the interface directly is the better route.

The new name for the rotation override is odd. It is called resizeBitmap, yet its body still calls ImageUtils.rotate around the bitmap's centre on Dispatchers.Default. I keep that body as it is, because callers of the interface method still expect a rotation by degrees. I should check the interface declaration to confirm this is where rotation now lives and not a separate resizing method that I am mismatching. Any callers that still use the old names on this class or the interface also need updating. The other screens probably belong to the same renaming pass, but I will search for them.

One behavioural point needs a look. Before, the core was a property read; now each use is a function call. BorderDetectionInit in initialize() and BorderDetectionRelease in release() must reach the same native instance, and so must the detect path when detectState is 1. If getElfinBookCore() built a fresh object each time, init and release would no longer pair up. I need to confirm it returns a shared instance. The detectState logic is untouched: the MIN_REQUIRED_AVAILABLE_MEM and API M check, and the reset to 0 in release(). The blank path checks keep their messages, and in loadBitmap the check still runs before switching to Dispatchers.IO. Whether isEmptyPath treats null, empty and blank strings exactly as isEmptyOrBlank did is worth checking, since the require messages promise that.

Beyond this file, the BorderDetector interface, the extensions file and Injector must already carry the new names, or change along with this one. Any fakes or test doubles implementing BorderDetector also need the renamed overrides.

A test should pin down that loadBitmap with a blank path throws IllegalArgumentException with "The path of image can not be null or empty." It should also check that a missing file fails with "Can not find image by path:" followed by the path. saveBitmap should reject a blank path with its existing message. resizeBitmap should turn a non-square bitmap by 90 degrees so its width and height swap. Calling release twice after initialize should reach BorderDetectionRelease only once.